On the channel list, tapping a picture does nothing, because image links are dropped instead of opening anything. The same happens on detail, search and the library screens. Tapping a picture should open it full-screen within the current tab, with a way back, so users can view the image.

Right now `channelList` calls `ChannelListScreen` with `nav.ignore1` in the slot that takes an image address. Image links from the channel list are therefore swallowed. The same `ignore1` placeholder sits in the image slot of the detail, search and library screens. The underlying reason is that the tab graph has no image destination. `ImageScreenLambda` already renders an image from an `image_url` argument, so I will register it under a per-tab pattern of the form `<tab>/image?image_url={image_url}`. `TabNavigation` will get a `toImage` callback that navigates there, with the URL encoded through `Uri.encode`.

Keeping the route relative to `root.route` means the image opens inside the current tab's back stack, the same way detail does, rather than as a global destination. Once that exists, the channel list's second argument changes from `ignore1` to `toImage`. The later `ignore1` argument, probably the rows link, stays ignored. A test should check that tapping a channel image navigates to the tab's image route with the encoded URL, that URLs containing `&` or `?` survive the trip, and that back returns to the channel list.